Many tests wait for a toast message by repeating the same lambda that compares text against ShadowToast's latest toast. The helper for this exists only in LoginTest. Every test class should share one way to wait for an expected toast, so the check reads the same everywhere and stays consistent.

Right now this history test, along with the wallet, withdraw, bid-screen and add-funds tests, calls waitFor with an inline lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). LoginTest already has a static toastIs helper that does exactly this. It is package-level inside LoginTest, so other classes would have to reach into LoginTest to use it. The common home is the AppTest base class, which already holds waitFor. I'll move toastIs there as a protected static method and delete the copy in LoginTest. Then each subclass can call toastIs("Something Went Wrong") directly.

In this file that removes the last use of ShadowToast, so its import goes. The import moves to AppTest. Files that still call ShadowToast.reset() before a click keep their import. The behaviour must stay identical: the helper still runs the looper until the latest toast text equals the expected string. The existing error-toast tests therefore pin it down without any new test.